The diary adapter's unit flag is called metricUnits, yet it is true when the "doConvUnitSystem" preference asks for imperial units (pounds and inches). Code that reads it looks backwards, and only a comment keeps readers from misusing it. The flag should carry a name that matches its meaning, with the displayed values and labels left unchanged.

Right now ExpandableDiaryAdapter sets metricUnits from the "doConvUnitSystem" preference. In fillBmi a true value makes weight show through gramsToPounds and size through cmToInches. Otherwise weight shows as formatted thousandths of grams and size as plain centimetres. DiaryDetailView's unit labels branch on the same flag. The logic itself is right, but the name says the opposite of what true means. The comment in fillBmi only exists to warn about that, and it is easy to miss. I could flip the stored value so that "metric" really means metric, but that would mean inverting every condition that reads it, and it is easy to miss one. Renaming the flag to imperialUnits keeps each condition exactly as it is and makes the name match the value.

The rename has to reach the field declaration, the assignment in the constructor, both uses in fillBmi and the label branch in DiaryDetailView. A search for other readers of metricUnits is still needed. The fillBmi comment gets shortened, since it no longer has to explain an inverted name. Nothing should change in behaviour. A test should pin down that with the preference true, weight and size show in pounds and inches, and with it false they stay in grams and centimetres.